When a stored auth cookie fails validation and the app refreshes it, the refreshed cookie is saved and handed to the caller even if it is itself invalid. An invalid refreshed cookie should lead to sign-out instead of being stored and treated as success.

In CookieUtils, the validation observer's onNext checks response.isValid(). If it is valid, it calls callback.onComplete() and then callback.onSuccess(finalCookie). On the refresh branch, the inner AuthCookieResponse observer calls helper.storeData(response) and callback.onSuccess(response) without checking anything. So a refresh that returns an unusable cookie gets persisted and reported as success. Callers then keep working with a bad cookie instead of prompting the user to sign in again.

I'll guard the inner onNext with response.isValidCookie(). A valid response is stored and passed to onSuccess as today. Otherwise I call callback.onRequireSignOut(), which the callback probably already exposes for other failure paths, and skip storeData so the bad cookie never overwrites stored data. Signing out rather than retrying the refresh avoids a possible loop. The comment above the validity check describes the refresh branch, so it needs updating too. A test should check that an invalid refresh response triggers onRequireSignOut, skips storeData and never calls onSuccess, and that a valid one behaves as before.